In FoundFragment, the inner AsyncTask that posts a play count of 1 for an album is named AudioTask1. The name says nothing about its job, so readers of the item-click handler have to open the class to learn what runs after playback starts. It should have a name that describes its purpose.

Today the onItemClick handler starts playback through UIHelper.toPlay and then runs new AudioTask1().execute(""). The doc comment on AudioTask1 says it posts a play count of 1 for the album id, using a key from Constant.jiami(), and that the returned status is parsed but not used. So the task is a play-count updater, but its name hides that. I'll rename it to PlayCountTask. That fits the comment and reads clearly next to the toPlay call. Changing the comment alone would leave the vague name at the call site, so the rename is the better fix.

This is a pure rename. The body, the generic parameters and the argument stay the same. I need to update the one call site here and search the project for any other references to AudioTask1, which I'd expect to find only inside this fragment since it is an inner class. There is no behaviour to test beyond the fragment still compiling. A quick check that tapping an item still plays and still fires the count request is enough.